In HttpHelper, the parameter names of the request builders for fetching an article and for the like poll do not match what they carry. They suggest a publication date and a "good" flag, while the values are sent as "article_id" and "like". The names should reflect the real meaning, so callers pass the right values.

Right now getArticleParams takes a String called pubdate and puts it under the "article_id" key. getLikePollParams takes pubDate and good and maps them to "article_id" and "like". The request keys are correct, but the Java parameter names describe something else. Anyone reading the signature could reasonably pass a date where an article id is expected. I'll rename the parameters to articleId and like so each signature states what the server receives.

This is a rename only. The keys, types, argument order and return values stay the same, so existing callers compile and behave exactly as before. No call sites need to change. Still, I'll look at the callers to make sure none is actually passing a publication date. If one is, that is a real bug and worth a separate look. A test could build each RequestParams and check that "article_id" and "like" hold the values passed in.